The class that wraps a parsed server reply is called SHFactory. That name is unclear and says nothing about what the class is, which makes every parser and its callers harder to read. Give it a name that describes a parsed server reply, and use that name consistently wherever the type appears.

The class's own doc comment already says it is a parsed server reply: a JSON object whose "StatusInfo" node holds the success flag and the message. It keeps the parsed object in root and offers getField and getItems. Yet it is named SHFactory, even though it builds nothing. Most result types take one in their constructor, including ActionItemParser, LoginInfo and DetailSource, while LoadResult builds one, and so does this Cordova plugin. So the misleading name spreads through the package. Here, openAction wraps the incoming args in a JSON object under "ActionItem" and hands it to ActionItemParser.

I am doing a pure rename to ServerReply. That covers both constructors, the public String one and the package-private JSONObject one. Behaviour stays identical. Every reference has to move in the same step or the build breaks, and that includes the import in this plugin. Other callers beyond the ones I know about still need a search. The compiler is the real check, but a quick test that openAction still parses an ActionItem out of its JSON argument would confirm nothing shifted.